List names that contain a dot get truncated. A file like "a.b.xml" loads as list "a", so lists are mixed up or can't be found. In addition, saving to an unwritable location still reports success, a downloaded list reports success even when its save failed, and scanning a folder that can't be listed crashes. Names should be preserved and failures should surface.

When this DataHelper builds list names from the folder, it cuts each file name at its first dot with indexOf('.'). A name like "trip.v2.xml" becomes "trip", so loadList is asked for the wrong list. Cutting at lastIndexOf('.') removes only the extension. The base DataHelper's getFiles has the same cut and needs the same fix, or the two name sources disagree. In saveList, when the write branch doesn't run, control falls through and the method reports success. I'll return false in that case. FileUtility's write has the same gap, since it returns true even when the root isn't writable. The download path calls saveList and ignores its result, so it should return that result directly.

The attribute scan loops over f.listFiles() without a null check. listFiles returns null when the folder can't be listed, so the loop crashes. Putting a files != null test in the loop condition avoids the crash and leaves the loop body alone. A test should check that a list named with an inner dot round-trips under its full name. It should also check that a save which is not written returns false, and that the attribute scan tolerates a missing folder.